The tab controller's events go by names that do not match what they mean. Destroy, pause, shown and hidden sit on one side, while the listeners speak of navigation start, stop and reset, or of the URL edit and the menu. Tab events should read as a tab being shown, hidden or resumed, and the web page being shown or replaced by an app page. That way each listener says what it reacts to.

Today `run()` switches on `action`. Case 0 calls `lifecycleDispatcher.onDestroy()`, case 1 `visibilityDispatcher.onHidden()`, case 2 `lifecycleDispatcher.onResume()`, case 3 `visibilityDispatcher.onShown()`, and every other value falls to `lifecycleDispatcher.onPause()`. The listener contracts are moving to the `tab` package with plain `onShow`/`onHide` (plus `onResume` for the lifecycle one). The dispatchers probably adopt the same method names, so this runnable has to call those. I would rather rename at the dispatchers than keep the old names there and translate inside them, because that would leave two vocabularies for one set of events.

The mapping I intend is destroy to hide and pause to show, with resume kept as it is. Before settling it, I still need to check which callers post action 0 and which post the default code, so the meaning lines up with "tab closed" and "tab selected". The browser's lifecycle callback does the same refresh in all three handlers, so a wrong pairing would not show up there. That is why a test should pin each action code, including an arbitrary code hitting the default branch, to the exact listener method it reaches on each dispatcher.